The grid preview and lane list items each find their info icon, selritia/liveblog flag and broadcaster logo through scattered extension functions in several packages. Some of these do the same job under different names, such as `getDrawableRes` being imported from `assets`, `icons` and `assetextensions`. The lookups should come from one shared place so every list item resolves these the same way. That makes the logic easier to find and keeps the items from drifting apart.

In this compact grid model, each of the three slots, first, second and third, gets its icon from `asset.getDrawableRes()`, an extension imported from `assets`. If it returns non-null, the icon is set. Otherwise the first slot clears and hides the icon, as its comment says. The sibling models pull the same kind of lookup from `icons` and `assetextensions`, and the broadcaster checks come from either `broadcasters` or `broadcasting`. The icon rule is now collected on `EventUtils`, so here I only swap each of the three call sites to `EventUtils.getDrawableRes(asset)`. I keep the null handling and the clear-and-hide behaviour exactly as they are. Giving each module its own thin wrapper would only restate the scattering, so I don't do that. I also add the `navigation.openLink` import, as the other grid models do.

The other list models need the matching edits. `isLiveblog` becomes `EventUtils.isSelritia`. The broadcaster calls move to `BroadcastUtils.hasLogo` and `BroadcastUtils.logoFor`. The lane model's `playIconOnTop` becomes a plain function call. The old extension packages probably become unused, but that still needs a look. A test should pin down that each asset type maps to the same drawable, or to null, as before. It should also check that the null case still leaves the slot icon hidden.